Two leftover debug prints in MainFragment write to stdout. One fires on every network response and logs the request code, page-ready state and error. The other logs the city code on each city channel request. They clutter logs and leak internal details. Please remove them so production builds stay quiet.

In MainFragment, onResponse prints a System.out line with the request code, the result of isFragmentPageReady() and the VolleyError. It does this before checking whether the page is ready, so it fires even for responses that are then ignored. requestCityChannels likewise prints the value from EventTracker.getCityCode() before the empty check, so it logs empty or null codes too. Both look like temporary debugging left behind. They bypass any logging setup and write straight to stdout on every call.

I'm deleting both statements outright. Routing them through a proper logger behind a debug flag is an option, but nothing here needs that information, and the existing comments already explain the control flow. Behaviour stays the same: the ready check, the switch on requestCode, and the empty city-code guard are untouched. There's little to test beyond confirming responses and city requests behave as before. Other files changing alongside this may hold similar prints worth a look.